Closing a pooled ad can hit the wrong ad. When the first agent in a type's list was not ready and a later one was shown, close still acts on the first, so the visible ad stays up. Resetting the waterfall with blank arguments fills keys from the default units by position and breaks when there are fewer than expected. A native ad loaded without layout params fails when shown on the game screen, and one loaded into a given container does not appear there. Each of these should work, and tests should pin them down.

Today `closeAdSingle` in PolyManager closes `list.get(0)`, the first agent in the sorted list. `showAdSingle`, though, can skip agents that are not ready and show a later one. So with an unready agent at the front and a ready one behind it, show reaches the second agent and close reaches the first. The ad on screen never closes. The fix is for close to know which agent the list actually showed.

I will record the shown agent per pool list in a map, written right after `adAgent.showAd()` inside the show runnable. Close takes that entry out of the map and closes it. If nothing has been shown yet, close falls back to the first agent, so that path keeps its old behaviour. The map has to be keyed by identity, not by equals. ArrayList equality follows its contents, and the pool lists are mutable, so an `IdentityHashMap` is the right choice. I considered putting a "shown" flag on each agent, or closing every agent in the list. A flag spreads state across every AdAgent subclass, and closing all of them would call `closeAd` on agents that never showed. Taking the entry out on close means a second close goes back to the fallback rather than closing the same agent twice.

`resetWaterFallAndPool` currently fills blank arguments by position from `defaultList`. Slot 0 supplies the network, app id and inter key, and slots 1 to 4 supply reward, banner, splash and native. Its own comment says it throws IndexOutOfBoundsException when there are fewer than five units. A blank key should instead take the key configured for its own ad type. A type with no configured key should get no pool entry. I still need to check how the default units are tagged with their type so the lookup uses that and not order.

NativeAdAgent has two gaps. The unity-screen branch reads `mLayoutParams.gravity` directly, so a load that passed null params crashes on show; it should fall back to `Gravity.CENTER`. Also, `loadAd(activity, container)` never stores the container in `mContainer`, so show cannot place the ad where the caller asked. Assigning it during the load fixes that.

For tests, `FixedAgent` gets a `closes` counter with a `closeAd` override that calls super. One test puts an unready agent before a loaded one, shows, closes and idles the main looper. The show and close run on the main thread, so the looper has to be drained before checking. It then asserts that the shown agent has one show and one close, and the unready agent none. The reset test boots MainActivity and calls the reset with every argument blank. It reads `mManagerMap` by reflection because the field is private. It checks that RewardVideo holds one agent, that Splash and Native carry "sk_topon_demo" and "nk_topon_demo", and that Banner is null since no banner key is configured. Those expected keys probably come from the test config and need confirming. The native test loads without params, shows, and finds `native_title` on the game activity, then closes. It then loads into a fresh FrameLayout and finds the title inside that container.

Elsewhere, `startLoadVideo` and the delayed start should call `threadStart` so a chain counts as one load. The counter methods become synchronized, because the counters change from several threads. The whitelist check should treat a missing oaid or imei in an entry as no match rather than dereferencing null.